When a loaded part's record falls into the default type case, the cached wrapper in mLoadedParts is kept if it is any subclass wrapper from an earlier type, so callers can get a specialised control wrapper for a generic part. Only a plain base wrapper should be reused; any other existing wrapper should be replaced.

In the loop that refreshes mLoadedParts from records, each type case reuses the existing wrapper only if it is already the right kind, and otherwise builds a new one. The default case checks the entry with instanceof ARKernelPartControlInterfaceJNI. Probably every wrapper in the array, such as ARKernelStaticPartControlInterfaceJNI, derives from that base, so any non-null entry passes. The guard is then only a null check, and a slot that used to hold a specialised wrapper keeps it after the part becomes a generic one.

The fix is to compare the exact runtime class. A slot is reused only when it holds a plain ARKernelPartControlInterfaceJNI. A subclass wrapper is replaced with a new base wrapper built from records[i]. I also reword the comment to match. The specific cases stay as they are. A test should fill a slot with a subclass wrapper, refresh it with a default-type record and check that the slot now holds exactly the base class. A second test should check that a base wrapper that is already there is kept as the same instance.